Several data classes this dispatcher reads from have had fields renamed. The loop-schedule draft now exposes frequencyDays, frequencyTimes and weekdays. The navigation tab exposes code. The paused-period entity exposes dataType. The dispatcher still reads the old names (intervalCount, repeatCount, weekdayMask, tab.id, sortOrder), so the code no longer lines up with those classes. The dispatcher should read the renamed fields and keep its behaviour: filling the frequency dialog, restoring weekday buttons, building the action string array and serializing paused periods.

Today the dispatcher reads old field names in four places. It seeds the frequency tab from draft.intervalCount and draft.repeatCount, and rebuilds the weekday selection from draft.weekdayMask via TaskLoopSchedule.weekdaysFromMask. It writes navigation.tab.id into the sixth slot of the action string array. It passes entity.sortOrder as the final argument of PausedPeriodEntity$Serializable. Those fields now go by frequencyDays, frequencyTimes, weekdays, code and dataType, so each read has to follow the rename.

I only change which field is read. I leave the local names (minuteMillis1, minuteMillis2, weekdayMask, sortOrder) alone, even where they now read oddly. Renaming them would widen the change without altering behaviour, and they are local. The types should still line up: ints for the draft fields, something String.valueOf accepts for the tab code, and an Integer for the paused-period slot. I still need to confirm dataType really is an Integer and that it holds the value the serializable expects in that last position. The same kind of rename is being applied in the onboarding handler (step to stepProgress), the session-identity accessors and the notification journal, so other callers of these classes probably need the same treatment.

A test should pin down that opening the frequency dialog from a draft shows its days and times values. It should check that a weekday bitmask restores the matching buttons. It should check that the action string array carries the tab's code in index 5. Finally, it should check that a paused period round-trips its start date, end date and last integer field through serialization.